The fish-field campaign management screen (ActivityFishFieldActiveManage) no longer builds. It relies on Kotlin synthetic view access, which the module no longer offers. It also uses older names from the lifecycle-binding and swipe-menu libraries, and older names for the bottom-bar and sign-list callbacks it implements. Some campaign-detail fields have changed type as well. The screen should compile again and behave exactly as before: same views, same countdown, same limited-time-offer rule, same swipe-to-delete flow. Other code also needs read access to the screen's current campaign detail and countdown subscription.

Today the activity reaches every layout view (ext_bottom, fish_field_view_pager, tv_campaign_detail, the ticket-state views, the long-time share icon and the rest) through the kotlinx synthetic import for activity_fish_field_active_manage. With that import gone, every one of those references breaks. I want the body of the class left alone, so I plan one private property per view, each keeping its current name and bound with `by lazy { findViewById(...) }`. The lazy binding defers the lookup until after setContentView. The only risk is touching a view before the content view is set, or an id that isn't in the layout. In either case the first access would fail, so I'll check each id against the layout XML. I'm also adding ImageView to the imports, since three of these properties are typed as ImageView.

Library calls come next. The countdown composes `h_2.d(this).l()`, which I'm replacing with `RxLifecycle.with(this).bindToLifecycle()`. The swipe-menu close on the delete item changes from `parent.l()` to `smoothClose()`. The order stays the same: the menu closes first, then onPlayerDelete opens the refund dialog. The countdown's `take((time / 1000 + 1).toInt())` and main-thread observation stay as they are.

The callbacks have been renamed on their interfaces. The SignListLayout.Callback2 bottom-bean method is now onBottomBeanChanged, which matches what ActivitySignList implements. The limited-time click on this screen is now onTimeTipClick. I'm renaming only the overrides and keeping the bodies. The null guards on mCampaignDetail, bottomBean and signListLayout stay in place.

Two model changes need care. campaignDetail.uid now has to be converted before it goes to updateCampaignMenu, which takes an Int, so I'll use `uid?.toIntOrNull() ?: -1`. A null or non-numeric uid then turns into -1 instead of throwing. I still need to confirm that updateCampaignMenu treats -1 as "not the owner" and not as a real id. ltime_offer.ltime_hour also seems to have become an integer. The check against `0f` in both places that compute the limited-time flag becomes a check against `0`. One place is in the campaign-detail handler, which uses activity_state. The other is in onBottomBeanChanged, which uses bottomBean.campaignState. The rest of the rule stays as it is: the offer is non-null, the hour is non-zero, and the state is not 1, 2 or 3. The nullable chain in the second copy also stays. A null ltime_offer already fails the first clause there.

I'm also adding two plain getters, one for mCampaignDetail and one for countDownSub. Other code can read the current detail and check whether a countdown is running without changing the activity's private state. Both return nullable values, and callers have to handle null before the detail loads or before any countdown starts. I'll put them beside format, and format's own doc comment will then sit directly above them instead of above format. I'm not using internal fields or reflection here, because getters keep the screen's fields private.

Tests should pin down the following. The uid conversion gives the numeric value for a numeric string and -1 for null or garbage. The limited-time flag is false when ltime_hour is 0 or the state is 1, 2 or 3, and true otherwise. The flag from the campaign detail and the flag from the bottom bean agree for the same inputs. On the delete item the swipe menu closes before the refund flow. The countdown stops when the activity is destroyed, which is what the lifecycle binding guarantees. Finally, the screen should inflate and show each lazily found view without a crash.